The competition, order and study tests wait for the app by sleeping for a fixed 300 ms, and the competition and order tests lean on a special base class. On a slow or busy machine the screens may not have loaded when that time runs out, so the tests fail at random. They should wait for what they actually need, and share the common harness.

Right now `settle()` in Harness just spins until 300 ms have passed. In CompetitionTest it runs after clicking `lin_main_4`, and then the test looks up the visible InfoFragment. If the fragment isn't visible yet, `fragment(home, InfoFragment.class)` finds nothing, so there's a real race. The fix is to wait on the condition itself: `IndexActivity.infoFragment` is non-null and `isVisible()`. A longer sleep would only make the race rarer and slow every test.

Elsewhere, where a test really needs the network quiet, an `answered()` helper in Harness waits until the OkHttp dispatcher inside RestClientNew has no running calls and the main looper has been idled. CompetitionTest can extend Harness directly once `home(phone)` and `fragment(...)` live there, which probably makes CompOrdersMessagesHarness unnecessary, but its other users still need checking. A test should pin down that the competition tab's list reaches its first page without any timed pause.